In the playlist screen, liking a song while logged out still tries to send the like to the server, because the token check lets an empty token through. Separately, leaving the screen crashes if the media browser never connected. Both should fail quietly: no like request without a token, and no crash on stop.

In onSongLikeToggleListener the guard compares sharedPref.getString("token", "") with null. The default is an empty string, so a missing token comes back as "" and passes the check. The like path, which creates a MediaPlayerService and reads the media id, then runs without credentials. Checking with isNullOrEmpty treats both null and empty as "no token". I prefer that to a plain comparison with "" because it also covers a stored null.

In onStop, MediaControllerCompat.getMediaController(this) returns null when the browser never connected and no controller was set. Calling unregisterCallback on it then throws. A safe call skips the unregister in that case. mMediaBrowser.disconnect() still runs either way. I'll note that case in the comment. A test should pin two things: with an empty token, toggling a like sends no request; stopping the activity before it connects raises no exception.